In the login persistence code of AuthRepositoryImpl, the names are misleading. The local variable holding the currently active user is called "dao", although it is a UserInfo row and not a data access object. The public helper that fills a UserInfo from a LoginResult is called copyUserDao. Both names suggest a DAO is involved, which makes the active-user switching logic harder to read and review. I'd like these renamed so they describe the user info they handle. Behaviour must stay exactly the same.

The method that stores a login result gets the UserInfoDao from the database and looks up the active UserInfo. If that row exists and is active, it sets active to false and saves it. It then looks up a row by the login's id. If none exists, it creates a new UserInfo, fills it and inserts it. Otherwise it fills the existing row and updates it. The trouble is naming. The active row sits in a variable called dao, right beside infoDao, which really is the DAO, so lines like infoDao.updateUserInfo(dao) read as if one DAO is being passed to another. The filler copyUserDao has the same confusion, since it takes a LoginResult and a UserInfo and returns the UserInfo.

I'll rename the local variable to activeUser and the method to copyUserInfo. I'll also fix the comment on the insert path that mentions the old method name. I'm not touching the control flow, the null checks on database and infoDao, or the body of the filler.

copyUserInfo is public and final, so any callers elsewhere in the project have to move to the new name. I still need to search for other uses of copyUserDao, including tests. No behaviour changes, so the existing tests should stay the same. They should still confirm that the previously active row is deactivated, that an existing user id is updated rather than inserted again, and that a missing id is inserted.